Font and resource loading in Resources never closes the streams it opens. On long sessions or repeated construction this leaks file handles. Also, the bold or normal font is skipped whenever its data was already loaded, which leaves fontHeight and related state stale. Every stream should be closed on success, error and early return, and fonts should load on each construction.

Right now the Resources constructor wraps openResource("") in a DataInputStream for the normal or bold font and reads it. On an IOException it returns, but it never closes the stream in any path. The constructor also guards each block with normalFontData == null or boldFontData == null. So a second instance gets no fresh read, and fields like fontHeight, which each block sets, keep whatever the last load left. I drop those null checks so each instance reads its own font again. I add a finally that closes the stream, with any close exception swallowed, so the early return in the catch still releases the handle.

The later loader has the same leak. It returns when the leading short is not 3, and it returns after an IOException on the first read. I close the DataInputStream before the early return. In the catch I close the underlying file instead, since it is unclear whether the wrapper was ever assigned there. The main read loop gets a finally that closes in. A test should confirm streams are closed on success, on a bad version and on a read error.